MainActivity has accumulated noise that makes it harder to read. Several values are stored in single-use locals only to be passed straight on: the exit-hint toast's context, string id and 120F offset, and the layout id. Two string lookups carry redundant (String) casts. These should read directly, with no change in behaviour. The exit hint must still show for the same time and at the same position. The focus and not-ready hints must show the same text.

In the back-press handler, when more than `time` ms have passed since the last press, the activity builds a GeakToast. It first copies getApplicationContext() into `context`, StringIds.exitHint into `resId` and 120F into `f`, then uses each once. onCreate does the same with `layoutId` before setContentView. Elsewhere, the no-focus-areas path and the pinch-before-ready path wrap getResources().getString(...) in a (String) cast. getString already returns String, so the cast does nothing. None of these locals is read again, and the arguments are evaluated in the same order either way. Inlining them leaves the toast's text, duration and gravity unchanged, and it still sits at the bottom, offset by CameraUtils.dpToPx(120F, ...). The layout passed to setContentView is also the same.

I considered pulling the 120 dp offset out into a named constant. It is used once, though, so writing it inline reads just as clearly and keeps this a pure cleanup. I am not adding names. I am also not touching the back-press timing check, the comment above it, or the lastBackPressTime update. Other files are getting similar tidying, for example dropping empty varargs arrays, so this fits alongside that work. No new test is needed beyond confirming the build passes. A quick manual check should show the exit hint after one back press, and the two hint toasts should still display.